The translation history screen is always empty. Each time shared text gets translated and shown in the heads-up, the result is thrown away, so there is nothing to list. What's wanted is for every translation (original text, translated text and time) to be kept, with the newest first. The history screen should list them. Tapping a row should let it be deleted, and "clear all" should actually wipe the kept history so the list stays empty afterwards. Without this, the history feature is useless.

Right now the loader's doInBackground in TranslationListFragment has an empty body inside its isCancelled check and returns null. loadData therefore always gets nothing, and the adapter falls back to mEmpty. The clear-all dialog's onPositive just calls loadData again. That "works" only because nothing was ever stored. On the service side, TranslationService builds a Translation with text, translated text and a formatted time, and then drops it.

I'll keep the history in an ACache instance named "translation_cache" under the key "translation_data", as a fastjson array. The service reads the array, treats null as an empty list, prepends the new entry at index 0 so the newest comes first, and writes it back. The fragment gets the same named cache in onViewCreated and parses the string with JSON.parseArray in doInBackground. Before the first translation, the key is probably missing. Parsing that probably returns null, which the existing null/empty path already handles. For clear-all, I store "[]" before calling loadData, so a reload can't bring old entries back. The name and key must match exactly in both places, and I'll note that in a field comment. Per-row deletion also needs to write the shortened list back, and I still need to check that path.

A test should share two texts through the service and open history. It should expect two rows with "Two." first, and check that the timestamp matches the yyyy/MM/dd-HH:mm:ss pattern. Then it should delete one row, clear all, reopen the screen, and confirm the list is still empty.